The race events list module does not hang together. Its view model still types its event list, its item binding, its observable list and its copy and accessor methods on an older per-event item type. The data-binding code for the module layout reads fields under names the view model does not expose, and expects yet another item type. The module should build and bind again: the layout gets the item binding and the observable events list from the view model, and every piece agrees on the single per-event view model type the rest of the app now uses.

Right now RaceEventsListViewModel types eventItems, eventItemsList, itemBinding, the constructor, copy, component7, getEventItemsList, getItemBinding and toString on RaceEventItemViewModel. The generated binding for the module layout expects a different item type. It also reads viewModel.adapterItemBinding and viewModel.items, but this class has no fields by those names. It exposes itemBinding and eventItemsList. So the two sides disagree on the element type and on the field names, and the module cannot bind.

The fix is to settle on one per-event type and use it everywhere. The binding implementation currently imports dk.brarono.RaceEventItem, not RaceEventViewModel, so I retype every generic and parameter in this class to RaceEventViewModel. In the binding impl, I point its reads at itemBinding and eventItemsList and retype its listener and local variables to match. Renaming the fields here to adapterItemBinding and items would also remove the mismatch. I keep the current names because the class already publishes them through its getters, and other code probably calls those getters.

The item binding is built with the class-keyed form, d(RaceEventItemViewModel.class, variableId, R.layout.item_race_event). That only fits a binding that maps several item classes to different layouts. This list has one element type and one layout, so I switch to ItemBinding.of(variableId, R.layout.item_race_event). FavoriteGamesViewModel builds its item binding the same way. This also removes a class literal that would otherwise need to change along with the type. The variable id stays BR.viewModel and the layout stays item_race_event.

Two smaller things need cleaning up while I am in this class. ItemListener inside bindEventItems extends a raw Lambda; giving it Lambda<Unit> matches the Function1<Object, Unit> it implements. toString finishes through StringBuilderSuffix.appendSuffix(sb, eventItems, ")"). I replace that with plain appends of the list and the closing parenthesis. That should give the same "…, eventItems=[…])" text, though I still need to confirm the helper did nothing more than that. The bodies of equals, hashCode and the id derivation do not need to change for this.

Some behaviour stays exactly as it is, and I am not trying to fix it here. The constructor fills eventItemsList once from eventItems, so later changes to eventItems are not mirrored. bindEventItems still walks the shared items and attaches a listener that forwards ids to this list's listener. In the binding impl, a null view model still leaves itemBinding and viewModelItems null. Registering null still drops the listener on the previous list. Once the types are renamed, I need to check the other call sites that build RaceEventsListViewModel or call copy. They must now pass a List<RaceEventViewModel>. I also need to check that the per-event layout's viewModel variable is declared with that type, or the generated setter will not accept it.

A test should build the view model with a couple of event view models. It should check that eventItemsList holds the same elements in the same order as eventItems. It should check that itemBinding resolves to BR.viewModel and R.layout.item_race_event for any element, and that toString ends with the eventItems list followed by ")". A binding-level test should set the view model on the module layout and confirm that the RecyclerView receives both the item binding and the list.